The login screen's helper controls do not react to what the user types. The password "eye" toggle should appear only once a password has been entered. A clear button beside the username should appear while a name is present, and tapping it should empty the field and hide itself. Submitting after clearing should then ask for a username and send nothing. The server-host picker row should be visible only in debug mode, and tapping it should open the host list. Today none of this is tied to the screen's state, so the controls are confusing or expose the debug picker.

Right now the login binding observes nothing. It is built with zero local fields, onFieldChange always returns false, and executeBindings returns early unless the view model itself was swapped. So nothing on the screen follows the view model's state. The host-picker test only calls viewModel.selectHost.execute() directly, so it never checks that a visible row exists or that a tap on it does anything. The existing empty-password test checks only the toast and that no request goes out.

I want the binding to observe four fields on LoginViewModel: showClear, showEye, isDebug and username. It should give them slots 0 to 3 and mark dirty bits when they change, and also bind two new views, iv_clear and tv_select_host. I could keep poking the view model from the test, but that says nothing about the user. Driving real views shows that the visibility is bound and that the clicks are wired. The view model also needs to work out showEye from the password and showClear from the username, and the clear action must reset username. Those parts still need a look when I wire them up.

The tests should pin down a set order of steps. With a name but no password the eye is hidden. After typing "123456" and idling the looper, both the eye and the clear button are shown. Tapping clear empties et_username and hides the button, and a submit then gives "请输入用户名" with the backend still untouched. For the host row, it starts hidden. Setting isDebug to true and idling makes it shown, and performClick starts an intent that resolves to HostActivity. Idling the main looper matters because the rebind is posted, not applied at once.